The new purchase-entry screen no longer builds against the current data models and helpers. It still refers to old names: the product list on the cached dropdown data, the message field on server responses, the serialized flag on serial rows, and the JSON helper used to build the linked-distributor request. It also treats a row's product code as non-null when the model allows null. The screen should compile again and behave as before: price checks, duplicate product detection, new blank rows, success and error toasts, and loading linked distributors. Sibling screens and adapters need the same alignment.

The purchase activity reads the cached dropdown data from UserPreference and takes its products from a `productList` property. It shows server feedback through `res.message` on both the purchase-submit response and the linked-distributor response. It marks new blank rows with `serialized = "1"`. It compares product codes as if they were non-null. It builds the distributor request with `AppUtils.toJsonString`. None of these match the models and utilities the project now uses. The products live under `productLNewList`, the response text is `res.msg`, the row flag is `isSerialized`, `productCode` is nullable, and the helper is `AppUtils.toJson`. The file fails to compile until each reference matches.

I rename at each call site rather than adding compatibility aliases on the models. The sibling code is moving the same way. SerialPurchaseAdapter and SerialListAdapter read `productLNewList`, and RetailProductAdapter now uses `productLNewList` where it had `dropDownList`. EnterPurchase switches its toasts to `res.msg`. Aliases would leave two names for one field and hide the drift again. The toast calls still go through `UtilityFunctions.showShortThrottledToast` with `.toString()`, so a null message still shows as text rather than crashing. Each success or failure branch keeps its current shape: status "1" still finishes the activity, and an empty distributor list still resets `linkedDistributorResponse` before toasting.

The nullable product code needs the most care. The duplicate check loops over every pair of rows when there are at least two and calls `contains` on one code with the other. Now that `productCode` is nullable, I have to decide how a missing code is handled. The quickest way to compile is to assert non-null with `!!` on both sides. That throws if a row reaches this loop without a code, so I need to confirm the earlier per-row validation rejects empty product codes before the pairwise check runs. If it doesn't, the assertion is a crash path. I'm also unsure the substring match is the right comparison for duplicate detection, since NewEnterSalesActivity compares codes with `equals`. That deserves its own look rather than being folded into a rename.

The amount check keeps its early exit. When `productLNewList` is null it still returns true, because there are no prices to compare against. New rows still start with empty quantity and the flag set to "1", now through `isSerialized`. The distributor request keeps the same `LinkedDistributorRequestTypeToken().type`, so the serialized body shouldn't change, as long as `toJson` takes the same arguments the old helper took. I need to check that signature before relying on it.

Beyond compiling, tests should pin down a few behaviours. The price check reads products from `productLNewList` and accepts the amount when that list is null. A freshly added row reports `isSerialized` as "1". The submit and distributor toasts show the `msg` text from the response. Two rows with the same product code stop the form with the "added multiple time" error. I'd also add a case with a null product code on a row to confirm whether validation catches it before the duplicate loop.